Several Robolectric test classes repeat the same setup code. PagesTest and BridgeTest each fetch the ConnectivityManager, save the active NetworkInfo, clear it through the Robolectric shadow and broadcast CONNECTIVITY_ACTION so they can simulate losing and regaining the network. PagesTest and StartTest each keep their own private helper that reads a fixture file from the stub site directory. This duplication makes the tests noisy and easy to get out of step. The tests should use one shared way to toggle connectivity and read site fixtures, and their behaviour should stay the same.

Today PagesTest drops the connection before launch by setting the shadow's active network info to null. Later it restores the saved NetworkInfo and sends a CONNECTIVITY_ACTION broadcast from the activity so the app notices. BridgeTest does the same dance mid-test, broadcasting in both directions, and then asserts handleNetworkChange(false) and handleNetworkChange(true). PagesTest and StartTest also each define an identical private read(name) that loads a file under AppHost.site with Files.readString. AppHost already gathers launch, settle, page, waitUntil and similar helpers, so it is the natural home for both of these.

I'll add a connect(boolean) helper and a read(String) helper to AppHost and import them statically. One detail needs care. In PagesTest the connection is cut before any activity exists, so the helper can't depend on an activity. It should get the ConnectivityManager from the application context and broadcast through the application context too. The original PagesTest didn't broadcast on disconnect, so the helper will now do that before launch. This is probably harmless because no receiver is registered yet, but I should confirm it. To reconnect, the helper has to restore a real NetworkInfo. Either it captures the default one once, or it builds a connected one with the shadow factory. That choice still needs a look so that the reconnection works the same across tests.

After the move, PagesTest and StartTest no longer need their private read helpers. The android.content/net imports and RuntimeEnvironment go away, and so do StartTest's File and Files imports. PagesTest still uses File and Files for its own write helper. The existing tests are the check: the retry flow in PagesTest must still reach the content screen after connect(true), and BridgeTest must still see both handleNetworkChange calls.